The MIDlet tests do the same work twice. Editing "My account" and sending it is exercised in full by the start-jobs tests, which wait for a pushed SMS warning, and again by the start tests, which check the saved password and the server's notice. Each run pays for both. The start tests also have to walk back through the screens before their quit test can begin. The start-jobs check also relies on a fixed pause after the confirmation alert, which can break on a slow machine. The account edit should be covered once, including the server's notice and the saved password, and it should not depend on timing.

Today the second start-jobs test drops a message into the program's SMS port inbox and changes the password on the account form. It presses Edit, waits for the "The information has finished being updated." alert, presses OK, and then sleeps 200 ms. After that it waits for an AlertScreen titled "Account warning" that contains the pushed text. The start tests have their own account-edit test that goes further. It appends a notice line to the server's accounts/1001.properties before sending, checks that the stored password became "newpw", and expects the warning to carry "Your storage is almost full.". Because that test leaves the MIDlet on the Options menu, the quit test there has to press Back until it reaches MainMenu.

I will fold the fuller check into the start-jobs test and drop the copy from the start tests. The quit test there can then wait for MainMenu and be renamed e_. I prefer moving the checks over deleting the start-jobs version, because the start-jobs run already has the account signed in and the form filled in. The pushed SMS stays in the setup and is still kept as the account's notice. Once the server's reply also carries a notice, the warning is expected to show the server's text, so the assertion changes to that. I also load the properties through try-with-resources so the file handle is closed.

The fixed sleep is the fragile part. waitFor(AlertScreen.class) could still return the confirmation alert if it has not gone yet. So I poll MainCanvas.getInstance().getCurrent() until it is no longer that alert, for up to 100 polls of 20 ms, and only then wait for the warning. The test should confirm three things: the password reaches the server file, the warning is titled "Account warning", and it carries the server's notice. The stats counters check that follows stays as it is. Other suites drop checks that now overlap in the same way.